The Javadoc comments in Create_SJL_ActivityTest start with a "K4:" prefix, on the class and on several test methods. The label is unclear to anyone reading the tests and adds nothing to the description of the behaviour. It should be dropped so that each comment simply states the behaviour the test pins down. The wording otherwise stays as it is, with the first letter capitalised.

The class comment and the comments on titleStandsAboveTheText, toolsShowOnlyForTheText and tooShortTextIsRefused all open with "K4:". What follows the prefix already says what is being tested: the create button on tab 3 works from level 2 on, a created story costs 100 coins, the title stands above the text, the tool bar shows only for the text, and a text under 10 characters is refused. The prefix is an unexplained tag that someone must decode before reading the actual description. I am removing the prefix and capitalising the first remaining word. I could instead expand "K4" into words, but I don't know what it stands for, and the comments read completely without it.

This touches only comments, so the behaviour of the tests does not change, and no new test is needed. Methods in this file that fall between the ones I am editing probably carry the same prefix, so I will search the whole file for it. Other test files in the project may use the same convention too. Those still need a look so the comments stay consistent across the suite, and I will change them the same way wherever the label turns up.